The home screen crashes or misorders its product list. The comparator used to sort the product ("LiCai"/BD) results returns 3 whenever either item does not have status 1. That is not a valid ordering, so Java's sort can throw or produce arbitrary order. Separately, a null result list fails during the sort, and an empty list makes the "rest of the items" section throw. The home page needs to load reliably: items with status 1 come first, higher type first among them, and a missing or empty list should show nothing instead of crashing.

Right now `compareResults` returns `resultbean1.getType()-resultbean.getType()` only when both items have status 1, and 3 in every other case. Returning a positive value no matter which order the arguments come in breaks the Comparator contract. Collections.sort uses TimSort, which may throw "Comparison method violates its general contract", or it may just leave active items scattered. I want a total ordering. Status-1 items rank ahead of all others. Among two status-1 items the higher type comes first, which keeps the existing subtraction. A mixed pair returns -1 or 1 depending on which side is active. Two inactive items return 0, and since the sort is stable they keep their relative order. I don't want to order the inactive items by type, because nothing so far says anything about their order.

In the bind code, `Collections.sort(resultBeens, ...)` runs before the `resultBeens != null` check, so a null list fails before the guard is reached. Inside the guard, `resultBeens.get(0)` would also throw on an empty list. I'll move the sort inside a check that the list is non-null and non-empty, and only then set `featuredItem`. The bdItems branch reads the list again through `getDetail().get().getHomeBDBean().getResult()`. It calls `.size()` on it unguarded, and for an empty list it calls `subList(1, 0)`, which throws. I'll guard the `>= 4` branch with a null check and turn the else into an else-if that requires a non-empty list. A one-item list gives `subList(1, 1)`, which is empty and fine.

A test should check that sorting a mix of statuses puts every status-1 item first, in descending type. It should also check that the comparator is antisymmetric for mixed pairs. Finally, it should show that binding with a null, empty, one-item or five-item result list doesn't throw, and that bdItems holds 0, 0, 0 and 3 items.